The list fragments load their data under many different method names (loadItems, loadData, load, search), held together only by default methods that call one another. Builders and callbacks carry the same kind of duplicate aliases. A list that overrides none of the loading methods recurses endlessly instead of failing to compile. The loading and builder APIs should each have one name, with lists that forget to load caught at build time.

In ExhibitorList today, the fragment overrides loadItems, and getTotalCount-style code calls loadItems(null, null) before the first delivery so that buildSections fills in count. The DataLoader interface ships loadData and loadItems as defaults that call each other, so an implementer that overrides neither spins until the stack overflows. The ResultCallback interface also carries onResults and onLoaded aliases. The ExhibitorPersistenceHelper builder has contentRealm, dataRealm, topicRealm and other aliases for setRealm, and userRealm for the user realm. I'm collapsing all of this onto single names. loadData becomes abstract. The builder keeps setRealm and withUserContentRealm, and the getter becomes getDefaultRealm.

That means this file overrides loadData and calls loadData(null, null) in the count path. Its builder call switches from contentRealm/userRealm to setRealm/withUserContentRealm with the same realms, so initData's ordering comment still holds. Every other BaseListFragment subclass, the Kotlin TopicListScreen included, has to move to loadData, or the build breaks. That build failure is the point. Callers of the removed getters and aliases still need a sweep. A test should check that the pre-load count path still returns the count buildSections computed, and that the helper gets both realms correctly.